The toast helper in the shared extension package is being reworked as an extension on Context, so this IP settings dialog no longer matches the new calling style. Its lazily bound views also need to keep a non-null view type. The dialog should compile against the reworked helpers and behave exactly as before: an invalid address shows the IP hint and keeps the dialog open, and a valid save or a DHCP choice closes it and shows the success message.

The dialog binds `tvEnable`, `etIp`, `etPort`, `etMask` and `etGateway` through lazy `findViewById(R.id...)` calls that rely on the declared property type to infer the view class. It shows messages by calling the top-level `toast(context, resId)`. Other setting dialogs are moving the same way: toasts become `context.toast(...)`, `click(this, id)` becomes `click(id)`, and `showImp(dialog)` becomes `dialog.showImp()`. Once the helper in the ex package becomes a Context extension, the old two-argument calls here stop matching it. So I switch both toasts to the receiver form.

For the views, I give each lookup an explicit type argument and assert non-null with `!!`, as the sibling dialogs do. That keeps the properties non-null `TextView`/`EditText`, probably because the lookup can now come back nullable. A missing id then fails at first access rather than surfacing later as a null. Nothing else in the flow should move. The early `return@connectedClick` on bad input still skips `dismiss()`, so the user can fix the fields. The success toast still follows `dismiss()`. It uses `context` after dismissal, which is fine for a Context receiver. A check should pin down that an invalid IP shows `R.string.ip_hint` and leaves the dialog open. It should also confirm that both the static-IP path and the DHCP path end in dismissal plus `R.string.successfully`. The remaining helper call sites across the project still need a look.